Several host-side test classes each read the stored history records the same way: open a HisRecordDao, query, close it. HistoryTest has a private count helper, MainScreenTest a private list helper, and RecordingTest does it inline. This duplication should go. The tests should share one way of reading the history so they stay consistent and future tests don't copy it again.

Today HistoryTest has a private `records()` that opens a `HisRecordDao` on `app`, returns `queryInfo().size()` and closes the DAO. MainScreenTest has a private `history()` that returns the full `List<HisDbBean>` with the same open/query/close pattern. RecordingTest inlines the same three lines after clicking `btnReset`. All three classes extend `HostTestBase`, so the natural place is a protected `history()` there returning the list. I keep the list rather than a count because MainScreenTest and RecordingTest need the records themselves, and callers that only want a count can call `.size()`. A count-only helper, as HistoryTest has now, would not cover those callers. The DAO must still be closed before returning, so the base helper copies MainScreenTest's version exactly.

Moving it means HostTestBase needs imports for `HisDbBean`, `HisRecordDao` and `java.util.List`. The now-unused `HisRecordDao` import goes from MainScreenTest and RecordingTest. RecordingTest still uses `HisDbBean` and `List` for its local variable. In HistoryTest, the three assertions become `history().size()` with the same expected values (1, 0, 0). `LocationRecordDao` checks stay as they are. This is a pure test refactor, so the existing assertions must pass unchanged. No new test is needed beyond confirming the suite still compiles and passes.